When no stock matches the search filter, the product adapter shows a "No Product Item Found" toast. That code passes raw integers for the toast duration and gravity, so the intent is hard to read. It should say what it means, with no change in behaviour.

Today, when filteredStocks ends up empty after filtering, the adapter calls notifyDataSetChanged and then builds a toast. It passes 0 as the duration and calls setGravity(17, 0, 0). Those literals are Toast.LENGTH_SHORT and Gravity.CENTER, but a reader has to know the constant values to see that. The same kind of cleanup is being applied elsewhere in the stock transfer code, for visibility values, intent flags and the soft input mode. This adapter should match.

I'll replace the literals with the named constants and import android.view.Gravity. I'm keeping the constants rather than moving the message into a string resource or changing how it is shown, because the aim is readability only. The compiled values are identical, so the toast still appears centered and short, and only when the filtered list is empty. There is no logic to test beyond checking that the file still compiles and the toast behaves as before.